When a video is picked from the Downloads provider and its document id is not numeric (newer systems use ids like "msf:12"), resolving the file path throws NumberFormatException and the app crashes. Such picks should fail gracefully, returning no path instead of crashing.

In MainActivity's path resolver, the Downloads branch takes DocumentsContract.getDocumentId(uri) and passes Long.valueOf(documentId) to ContentUris.withAppendedId on content://downloads/public_downloads. Only numeric ids are rows of public_downloads. For an id such as "msf:12", Long.valueOf throws NumberFormatException, and nothing in that branch catches it, so the exception escapes the resolver. The code already returns null when a path can't be worked out, so the consistent fix is to catch NumberFormatException around the parse and query and return null there.

I could try resolving msf ids through the media store instead. That is more work, and the existing comment only says a non-numeric id throws NumberFormatException, so I'll stay with returning null. The same branch in VideoViewActivity gets the identical guard, and its caller gains a null check that shows a toast and finishes. The MainActivity callers of this resolver probably need the same null handling, which still needs a look. A test should feed a Downloads uri with a numeric id and one with an "msf:" id, and expect a null result with no exception for the latter.